The sentinel coordinates 1001.0 (manually entered position) and 1002.0 (position malfunction) appear as bare literals across the duty-status, history and missing-location dialogs and the Canadian CSV output. Their meaning lives only in comments, and one mistyped value could break compliance marking. They should be named in one shared place.

Today the `DutyStatusChangeModel` defaults `latitude` and `longitude` to 1001.0. The location text watchers compare against 1002.0 and overwrite both coordinates with 1001.0. `HistoryChangeDialog` and `DutyStatusChangeDialog` skip location-name refreshes when either coordinate is 1001.0. `CanCsvOutputGenerator` writes an annotation row when either coordinate equals 1001.0. Most sites carry a comment, and the comments disagree with each other: one calls 1001.0 "unknown", another "missing". The real meaning is the ELD compliance code: M for manual entry and E for malfunction.

I'll put the values in `HosGlobals` as POSITION_COMPLIANCE_M_MANUAL_ENTRY and POSITION_COMPLIANCE_E_MALFUNCTION. A shared utility that every module can import is a better home than per-file constants, which would let the values drift apart again. This must be a pure rename with no change in behaviour. The constants must keep the exact Double values, because stored histories and exported files already contain them. I still need to check the remaining files for stray literals. A test should assert that the model's defaults equal the manual-entry constant and that the CSV generator still emits a row when a coordinate holds it.